The calendar's shared time helper is still called VivoTime, a vendor-specific name that says nothing about what the class does. It should carry a neutral, descriptive name everywhere it is used, so the code reads clearly and no longer ties core calendar logic to one brand.

Right now this service imports com.evmerel.calendar.VivoTime and builds one in checkFutureBirthday, where it calls setToNow, and in the course-colour update loop. The class is just the project's date/time wrapper, so the name is the only thing I'm changing. Here I switch the import and both constructions to CalendarTime and leave every method call as it is. I keep local variable names like vivoTime untouched. Renaming those would widen the change across many call sites for no behavioural gain, and it keeps this pass purely mechanical.

This has to happen in every user at once: the discover card holders, the lunar date picker, EventFloatingView, EventSaveTask, and probably other files. Static members such as UTC_ID and julianDayOffset also need the new class prefix. Any reflection, proguard rules or string references to the old name still need checking. A full build is the real test, and existing time-related tests should pass unchanged.